When profile attribute rows are bound, the adapter wipes every text-change listener from the date and text fields, and the check-change listener from the boolean view. That blanket clearing also drops listeners the adapter did not add. Binding should leave those other listeners in place, and editing a row must still update only that row's own attribute.

In the bind path for the date, text and boolean branches, the code first calls removeTextChangedListeners or removeOnCheckChangedListener on the custom view. Only then does it create a fresh DateTextWatcher, TextChangeListener or BooleanChangeListener, set the position on it, and attach it. The comment explains why: holders are recycled, and a watcher left over from an earlier position would keep writing into that row's attribute. The catch is that these removal calls are blanket. They probably also clear listeners the views register for themselves or that other code attaches, so I want to drop them.

Dropping them alone brings back the problem the comment describes. For text and date fields, addTextChangedListener stacks watchers, so every earlier position bound to a holder stays live. So before I finish, I still need to check how each view stores listeners. setOnCheckChangedListener may simply replace the old one, but that needs confirming. Where watchers stack, the adapter needs to detach only the watcher it attached itself, not everything on the view. A test should scroll enough to recycle holders, then type into a date and a text field and toggle a boolean. It should assert that only the currently bound attribute changes, and that any listener the views add for themselves still fires.